The Compose app theme is still reached through the `AppThemeLocals` holder in the typography package, even though it is the app-wide theme entry point. Screens should use the top-level theme from the theme package. That keeps theming consistent and lets the old typography-scoped access go away.

Right now `RewardsEduFragment` builds a `ComposeView` whose content is wrapped in `AppThemeLocals.AppTheme(false, FullMerchantColors(MerchantPalettes.sandColors, MerchantPalettes.darkColors))`, with the import taken from `app.ui.typography`. The theme composable is moving to a top-level `AppTheme` in `app.ui.theme`. I'm taking the plain `AppTheme` import rather than keeping a wrapper object. The call keeps the same arguments: the `false` flag and the sand/dark merchant colour pair. That way rendering for this screen should not change. The palette types stay imported from `app.ui.typography`, so only the theme reference moves.

The other callers need the same switch. RoundUp and Paperless call it with no arguments, ViewAllPartners imports it under a `BeaconTheme` alias, and the Java loyalty screens call it through `AppThemeKt.AppTheme` with default-mask arguments. I should check that the new signature still takes a boolean first and an optional colour set second. A test should check that the rewards education screen still renders with the sand palette in light mode.